This presenter's trip-selection flow is hard to read and maintain. Its RxJava calls and imports use unclear short names, and it fetches services through getter calls that no longer match how ServiceLocator is accessed elsewhere. It should use the real library names and the current accessor style, with no change in behaviour.

Right now `init` fills `tripService` and `userService` from `ServiceLocator.getTripService()` and `getUserService()`. The flow after `setCurrentTripId(userId, tripId)` is observed on the main thread and then passed to `.a` with a lambda. That lambda returns `c_2.b(tripUserId)` when a trip user id is already known, or `tripService.getTripUserIdAsync(tripId, userId)` otherwise. `c_2` is the Rx observable type, `.b` wraps a single value, and `.a` maps each emission to an inner observable in order. So I'll write them as `Observable`, `just` and `concatMap` and keep exactly those semantics. `flatMap` could interleave results, so it isn't a drop-in swap.

The service lookups switch to the `ServiceLocator.tripService` and `ServiceLocator.userService` property style that other callers are moving to. Those call sites have to change along with this one.

A test should check two cases. With a non-null `tripUserId`, that value is emitted and `getTripUserIdAsync` is never called. With a null one, the async lookup supplies the id.